The formation picker in the lineup predictor builds its 24 formation cards out of SsoUserInfo, a single sign-on user model, and reads the formation code from that model's formation field. A formation option has nothing to do with user info. This ties the screen to an unrelated class and makes the code misleading to read. The picker should be backed by a model made for formation options: a code string plus whether it is the picked one. Selection also has to keep working. A stored prediction whose code matches exactly starts selected, and picking a card restyles the cards so only the matching one shows as selected.

Right now FormationFragment builds its list only when a predictor exists. It fills an ArrayList<SsoUserInfo> with 24 entries, from "442" through "3331". That order is the card order, two per row. The fragment then marks selected any entry whose formation field equals the stored formation string, using an exact comparison. Later, while handling a pick, it walks each LinearLayout row and each card in it. For each card it compares the text of the LabelView with id R.id.formation_code against the padded code and calls views.styleCard(card, selected).

The problem is the model. SsoUserInfo is a user-info type reused as a holder for a code string and a selected flag. I want a dedicated type in the lineup package, app.lineup.model.FormationItem. It has a read-only code and a mutable selected that defaults to false, both @JvmField, so field access stays plain from any Java callers. I could add a formation-flavoured constructor to SsoUserInfo, but that keeps the coupling. A focused class is smaller and states what the data is. With code as a val, nothing can rename a card's formation after it is built, and only selected changes.

In the fragment, the import becomes FormationItem. The list type and all 24 constructor calls switch over, with the same codes in the same order. The match check reads .code instead of .formation and stays exact string equality. With no match nothing is selected, and with a null predictor no list is built, just as now. The card lookup also changes to R.id.formationTitle. The card layout's title view probably carries that id, and the layout needs a look to confirm, because findViewById would return null and break the restyle loop if the id is wrong. Other users of SsoUserInfo's formation field, and any adapter that reads this list, also need a check so they take FormationItem.

One edge case is padding. The card text is compared with padded, not with the raw code, so however the card label is formatted it must still agree with padded after the id change. Another is "343d", a variant that is not purely numeric. It only needs to survive as a plain string. Duplicate codes would each get selected, but the list has none.

A test should pin these down. The list has 24 items in the stated order. A stored formation such as "4231" marks exactly that item selected. An unknown code leaves all items unselected. After a pick, only the card whose formationTitle text equals padded is styled as selected.